The tracking screens keep the tracking number passed in under the "resi" intent extra in a field named `sresijne`. That name reads as if it belongs to one courier, yet every courier activity uses the same name for a generic tracking number. This is confusing when reading or copying these classes. The field should carry a plain, courier-neutral name everywhere it is used. This is a naming cleanup only, so behaviour must stay the same.

In this activity `sresijne` holds the tracking number read from the intent's "resi" extra. It is read twice: for the `db.CheckResiExist` lookup in the background thread that sets `isBookmark`, and as the argument to `getJX`. Sibling activities such as SAP, FL, CHINAPOST, ARK and NINJA declare a field with the same name for the same purpose, so the odd suffix is probably inherited by copying. Reading it as "the resi string" is clearer when the field is just `sresi`, which also fits neighbours like `sriwayat` and `sdata`.

I'll rename rather than introduce a local variable or a shared base-class field. A base class would be a larger restructuring, and some classes touch the value outside `onCreate`. NINJA, for example, trims and rewrites it inside `doInBackground`, so it has to stay a field. The rename must cover every reference in each class, including declarations, assignments and call sites. It should also cover the other courier activities, so the name stays consistent across the project. Before settling on `sresi`, I need to check that no class already has a field or local with that name, because the rename would then shadow it or clash with it.

No behaviour changes. The intent key "resi" stays as it is, and so do the normalisation steps in FL, CHINAPOST and ARK. A successful compile is the main check. A quick manual run that opens a tracking screen and confirms the bookmark state and the lookup still work would pin the behaviour down.